The map fragment does not handle several of the map view's callbacks. These are refreshing given layers, redrawing the object layer, emptying the collection buffer after features are saved, and setting the map screenshot. So the map screen cannot react when features are saved or layers change. Saved features should also keep their collection metadata before the buffer is cleared.

MapFragment implements IMapView and already passes calls like setEditLayer on to mMapPresenter when that is non-null. IMapView probably now declares refreshLayer, updateMapObjectLayer, clearBuffer and setMapShotPic, and the fragment has to provide them. I follow the same null-guarded pattern. Layer refresh and buffer clearing go to mMapPresenter. The redraw and screenshot work goes to mCurrentMapView, through reDrawMap and setMapShotPic, because they concern the drawn map rather than the data. Both fields may be null before setup or after teardown, so each method checks first and otherwise does nothing.

Order matters in clearBuffer. The metadata for the saved features (the ZYList indices) has to be written by saveMetadataInfos before clearBuffer empties the buffer, or it is lost. I still need to confirm the presenter and map view expose these methods. A test should check that the calls do nothing when null, that they reach the right collaborator, and that metadata is saved before the buffer is cleared.